Loading a save state or deleting one happens the instant it is tapped, so a stray tap can wipe out the current session's progress or a saved slot. Loads and deletes should ask for confirmation first. This should be on by default and controlled by a setting.

Right now the quick Load nav button and the Delete menu entry both go straight to slotAction. That launches the load or delete at once, and nothing stands between the tap and the lost progress. I want confirmOrRun to check the CustomizationStore setting. When the setting is on, it parks the action in a new pending state on ScreenState. When it is off, it runs the action as it does today. While pending is non-null, the screen composes an alert dialog. Confirm clears pending and then runs slotAction. Dismiss only clears pending. Holding this in compose state is better than firing a side-channel dialog, because the dialog then survives recomposition and shares the slot-action path. The dialog also needs the slot's SaveStateInfo so it can name the state.

The test has to pin down the default-on behaviour. A first tap on Load should show "Load save state?" and leave the core state untouched, still "changed since". A second tap, on the dialog's Load, actually loads. The delete flow needs the same check: "Delete save state?" appears and the file stays until the dialog's Delete is tapped.